Some labels in the app are hard to read against what sits behind them. In night mode, the Bible reader's book name does not get a colour that contrasts with the toolbar. Other labels may have the same problem. We want these labels to stay legible, and we want tests that fail if one stops standing out again.

In the reader's night-mode branch, toolbarRlayout, toolbar and up_layout are set to black, and the light branch sets the toolbar to #d2e6ff. Neither branch touches bookTV's text colour, so the book name keeps whatever colour it had and can end up dark on black. I'll set bookTV to white at night and black in day mode. Rather than asserting a particular colour, I want a shared test helper that measures real contrast. It walks up from the TextView to the nearest solid background: an opaque ColorDrawable, or a GradientDrawable colour resolved for the view's drawable state. If it finds none, it assumes white. Then it requires a contrast of at least 4.5:1.

In the quick-navigation test I'll apply that helper to the l_title label. I'm not sure that label passes today, so I need to check it, along with its layout colours. The same check goes in the other tests: the reader's book name and a chapter number after switching to night, and the first quiz level button's label against its circle.